Naming in the photo editor's task runnables is confusing. The runnable that swaps in a new clothes list calls the edit panel's clothes adapter a filter adapter, and reaches the panel through a vaguely named activity field. Names should match their contents, with no change in behaviour.

Right now `ResetAdapterRunnable.run` casts `activity.panel` to `AllPicEditPanel`. It then puts the new `list` into `filterAdapter.clothes`, sets `selectedPosition` to -1 and calls `notifyDataSetChanged`. The adapter holds clothes, so "filter" is simply the wrong word for it. The activity field is also being renamed to `presenter` in the sibling runnables, such as `SetHairListRunnable` and `ApplyResultsRunnable`. I will use `presenter` and `clothesAdapter` to match them. I am renaming rather than adding alias fields, because two names for one object would keep the confusion alive.

Behaviour must stay exactly the same. The selection is still cleared to -1 together with the list, before the notify, so an old position never points into new data. The rename has to land in the activity's field, in the panel's adapter field and in every runnable that uses them. The cast to `AllPicEditPanel` stays, so it is still worth checking that `presenter` really holds that type when this runs. A test should check that after `run` the adapter holds the new list, its `selectedPosition` is -1, and it has been notified.